The favourite toggle in the video "more" sheet casts `sheet.binding` to `LinearBaseBinding` every time it updates the heart icon. The sheet's binding is probably already typed, so the cast is noise and could hide a mismatch. The code should use the typed binding directly, with the same icon behaviour.

In `VideoMoreClickListener`, after the favourite flag flips, the code checks `sheet.videoItem.isFavorite` and passes a binding's `closeIconView` to `com.bumptech.glide.d_2.B`. It uses `R.drawable.ic_favorite_on` when the item is a favourite and `ic_favorite_off` otherwise. Both branches reach the view through `(sheet.binding as LinearBaseBinding)`. The same pattern of casting an already-generic binding shows up in other dialogs, fragments and the main activity. That suggests the base classes now expose a concrete binding type, which makes these casts redundant. I still need to confirm that `sheet.binding` really is typed as `LinearBaseBinding` here. If it is not, dropping the cast will not compile, and that compile check is the real safety net.

The fix is to read `sheet.binding.closeIconView` directly and drop the now-unused `LinearBaseBinding` import. The drawable choice and the branch condition stay the same. I could leave the casts as harmless, but with a typed property they only hide mismatches. A test should check that toggling the favourite still swaps the icon between the on and off drawables.